Translated strings that contain escaped entities come out wrong. For example, a translator's literal "&amp;lt;" is shown as "<" instead of "&lt;", because the text is unescaped twice. Unescaping must decode each entity exactly once, so translations display the text that was written.

Right now `unescapeXml` replaces "&amp;" with "&" first, then handles "&lt;", "&gt;", "&apos;" and "&quot;". That order is the bug. Any "&" produced by the first replacement can combine with the text after it into a new entity, and the later replacements then decode that too. So "&amp;quot;" ends up as a bare quote instead of "&quot;". The standard fix is to decode "&amp;" last, after all the other entities. Then nothing created by a later step can be read again as an entity. I considered a single-pass, regex-based decoder, but the chain of `StringsKt.replace` calls is fine once the order is right. The "\\n" and "\\u22EE" replacements stay where they are, after the entity handling.

A test should check that "&amp;lt;", "&amp;gt;", "&amp;apos;" and "&amp;quot;" decode to "&lt;", "&gt;", "&apos;" and "&quot;". It should also check that each plain entity still decodes to its character and that "&amp;" alone still becomes "&". Related code, such as a matching escape function or callers that depend on the old behaviour, probably needs a look.